DispatchLambda and the lambda classes around it are built on opaque function types (o12, pe1, UnaryFunction, qe1, ve1), with entry points named a(), apply() and d(). Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions interfaces and invoke methods. Because of that, these lambdas cannot be passed where a Function0, Function1 or Function3 is required, and the code is hard to read. They should behave as ordinary Kotlin function objects, with the same per-case behaviour as today.

DispatchLambda today extends o12 and implements pe1 and UnaryFunction. It exposes a() for its zero-argument bodies, which work over receiver, and apply(Object) for its one-argument bodies, which work over owner. Both pick a body by switchCase. Inside the bodies it calls other callbacks through the same opaque types. Case 0 calls u0.a() on a y. Case 5 reads a pe1 callback from mc0.H0, calls a() on it only when it is non-null, and returns TRUE either way.

I am moving the class onto kotlin.jvm.internal.Lambda with Function0 and Function1, and renaming a() and apply() to invoke() and invoke(Object). Keeping the old names and adding bridge methods would leave two parallel vocabularies. A clean swap is better, since sibling classes such as ArticleClickLambda, ScreenContentLambda2 and SettingsScreenLambda are moving to Function0, Function1 and Function3 at the same time. The call sites inside the switch have to follow: u0.invoke(), and H0 typed as Function0. That only compiles if y.u0 and mc0.H0 are themselves retyped, which still needs checking. The class comment has to name the new methods. Anything that still casts to pe1, qe1 or UnaryFunction, or calls a() or apply() on these objects, must be found and updated, or it will fail with ClassCastException or stop compiling.

The switchCase, receiver and owner dispatch does not change, so a mismatched pair still throws ClassCastException. A test should check three things. invoke() on case 5 returns TRUE both with and without H0 set. Case 0 still runs u0 and returns TRUE. The instance is accepted where a Function0 or Function1 parameter is expected.